In the report filter's daily mode, the "to" date ends up as the very same field object as the "from" date. Any later change to one date silently changes the other, and anything bound to the original "to" field stops getting updates. Daily mode should give the "to" date today's value while keeping the two fields independent.

In the daily branch, the code sets `calendar` to now and writes the formatted date into `fromDateText`. It then assigns `viewModel5.toDateText = viewModel5.fromDateText`, which replaces the reference, and the comment there says so. After that, both names point to one ObservableField. Anything that subscribed to or was bound to the old `toDateText` keeps watching an orphaned object and never sees the update. Later edits to either date, such as switching back to range mode and picking a "to" date, also overwrite the "from" date.

The fix is to call `set` on the existing `toDateText` with the current value of `fromDateText`. That copies the string, notifies observers, and keeps two separate fields, and I'm updating the comment to match. Whether other code relies on the aliasing probably still needs a look. A test should run daily mode, check that both fields hold today's date and that `toDateText` keeps its identity, then change one field and confirm the other stays the same.